Calls to getSharedPreferences across the share module pass a bare 0 as the mode. That is hard to read, and it hides that these preferences ("at", "className", "share_passport") are meant to be private to the app. Every call site, in production code and in tests, should state that mode by name so the intent is obvious.

Right now SearchAtActivity, AtItemClickListener, ShareLoginTask and PassportShareHelper open their preference files with the literal 0. The test for SearchAtActivity seeds the "at"/"searched" entry and reads it back the same way. That literal is the value of Context.MODE_PRIVATE, so nothing about runtime behaviour is wrong. The problem is that a reader has to know the constant's value to see the files are app-private. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file doesn't already have it. PassportShareHelper already uses Context, so it needs no import. I'm sticking with the named constant instead of adding a shared helper, because the intent is clear at each call site and no new indirection is needed.

In the test, the seeding and the assertion should use the same constant as production, so both sides clearly talk about the same file. The test's expectations stay as they are: one history entry on start, and after picking "bob" the result is RESULT_OK, the "name" extra is "bob", and stored history is ["bob","alice"]. The test passing unchanged is the check that behaviour hasn't shifted. Other modules probably have similar literal modes and still need a look.